The startup script's `f(o != null)` check only wraps the decrypt call. When `o` is null, the script still parses `appinfo` and fills the `sss.*` settings from a response that never arrived. All of that parsing should be skipped when there is no response.

Right now the block opened after `f(o != null)` closes straight after `call(appinfo,"mjava","AES.JIEMI_Decrypt",o)`. Everything after it runs unconditionally: `json(appinfo,jo)`, the walk down through `data` and `dataInfo`, and the reads from `infoa` into `sss.toasturl`, `sss.alertcontent`, `sss.isalert` and the other settings. With a null `o`, `appinfo` is probably unset, so each of those steps works on nothing and may leave `sss` fields empty or stale.

I could add separate null checks on `appinfo` or `jo`. But the existing guard already states the intent, so the simplest fix is to move its closing brace. It belongs after the last `json(infoa,"get","isalert",sss.isalert)` line, so every parse step sits inside the block. The `ufnsui()` definition and its `uigo("首页.iyu")` must stay outside, since the UI hook should be defined either way. I still need to check that nothing between the decrypt call and `isalert` is meant to run when `o` is null.

A test should interpret the script with `o` null and confirm no `json(...)` commands run. A second case with a non-null `o` should confirm the full parse sequence still runs.